The asset detail screen no longer compiles against the shared code it depends on. The workspace manager, the yes/no dialog helper, the spanned-string helper, the main-activity accessor, the employee selection dialog, the avatar loader, the task-creation data holder and the asset relation enum have all changed shape, and the asset form screens are being brought in line with them. The detail screen should build again and keep behaving as before: tags, access and history navigation, delete confirmation, responsible selection, task creation from an asset, and the not-found fallback. It should treat the new asset relation kind sensibly.

The fragment still calls the old signatures. It wraps `workspaceManager.currentWorkspaceId` in `orElse(0L)` before building a `WorkspaceId` for the tag section. It passes named arguments to the Safe Args directions for the access and history screens. It calls `showYesNoDialog` with `yes` and `maxTitleLength`, and calls `getStringSpanned(requireContext(), …)` as a free function. It reaches the activity through `getMainActivity()`, builds `TaskData(location = asset)`, and uses `isMultiSelect`, `currentSelectedIds` and `title` on `EmployeeSelectionDialog.createDialog`. It loads the avatar with `name` and `placeholderResId`. The surrounding code has moved on, and the sibling form fragments are already switching to `mainActivity`, `isMultiSelection`, `selectionIds` and `customTitle`. So this file needs to follow the same conventions rather than getting local shims.

Most edits are mechanical renames. `currentWorkspaceId` evidently no longer needs a fallback, so I drop the `orElse` and its import and pass the value straight in. `getStringSpanned` becomes a call on `requireContext()`. `getMainActivity()` becomes `mainActivity` in both `goBack` and the null-asset branch that shows the not-found error. For the directions I switch to positional arguments, `assetId` then `assetResponsibleId`, and `asset.id` then `canCreateLog`. I need to confirm that the generated parameter order still matches, because a swap would compile whenever the types line up.

Some renames need more care than a search-and-replace. The delete dialog now takes `onPositiveClick` and `maxLines`, and I keep the value 30. It is unclear whether `maxLines` limits the title the way `maxTitleLength` did, so I should check the helper to see how a long asset title is rendered. `presenter.onResponsibleSelected` now names its second parameter `selected`, and I still feed it the callback's `needUpdateAll`. That only moves the name. Whether the presenter reads the flag the way the callback means it still needs a look. The avatar loader takes `userId` and `textPlaceholder`, and I keep passing the employee id string and `employee.placeholder`.

Task creation is a behavioral fix as well as a rename. The asset used to be handed to `TaskData` as `location`, and that was probably wrong all along. `TaskData` now has an `asset` field, so the task-create screen receives the asset in the slot meant for it. The task model's imports now include asset relation types, which suggests it consumes that field.

`AssetRelationType` has gained an `ASSET` value. The `when` over relation types in this fragment is exhaustive, so it will not compile until the new case is handled. On the detail screen there is no dedicated flow yet for relating an asset to another asset, so I make that branch a no-op with `Unit`. I prefer that to an `else` branch, because any future enum value should again force a decision here instead of falling through silently.

For verification, the screen should open the tag section with the current workspace id and navigate to access and history with the right ids in the right order. The delete dialog should call `presenter.deleteAsset()` on confirm. Creating a task from an asset should populate the task's asset field rather than its location. A null asset should still show the not-found error, and picking an `ASSET` relation should neither crash nor navigate. Checking the compiled directions argument order is worth doing explicitly.